Redacting a MerchandisingScoreCharacterCountAdminDashboardResponse currently strips only unknown fields and leaves the nested products and pagination data untouched. Any redacted fields inside those nested messages pass through unmasked. Redaction should reach every nested message so redacted output never leaks sensitive nested values.

The adapter's redact for MerchandisingScoreCharacterCountAdminDashboardResponse only copies the value with unknownFields set to ByteString.EMPTY. The products list of MerchandisingScoreProductWithCharacterCount and the optional paginationData of PaginationData are carried over as they are. Those message types have their own ADAPTERs with redact implementations, and they are never called. Whatever those nested redact methods would strip or clear (redacted fields, their own unknown fields) still appears in the "redacted" parent.

I'll follow the pattern Wire uses for message-typed fields. I'll map the repeated field through redactElements with MerchandisingScoreProductWithCharacterCount.ADAPTER, which needs the com.squareup.wire.internal.redactElements import. I'll pass the nullable paginationData through ?.let(PaginationData.ADAPTER::redact) so a null stays null. I'm not hand-clearing specific nested fields, because delegating keeps each type's redaction rules in one place. A test should redact a response whose products and pagination carry unknown fields and check that they come back cleared. It should also check that a null paginationData survives and an empty products list stays empty.